Opening the start-call screen always shows the address list, with the dialpad hidden. Users who mostly dial numbers by hand want the dialpad already open when the screen appears. This should follow the existing user setting for automatically showing the dialpad, not a fixed choice.

Right now `StartCallViewModel` sets `isNumpadVisible` to false in its `init` block, so the setting for showing the dialpad automatically has no effect here. The fix is to start from `corePreferences.automaticallyShowDialpad`, read through the same `LinphoneApplication.Companion` accessor that `coreContext` already comes from. I read it once at construction, not through a live observer. The setting is changed on a different screen, and a new view model is probably built each time the start-call screen opens. The user can still open and close the numpad by hand afterwards.

This fits a wider push to make several settings actually take effect. The conference layout default, native contact editing, contact sorting, video actions and VU meters are all being wired up too, though video actions read the core's video settings and VU meters check theirs on every draw. A test should check that a new view model's `isNumpadVisible` equals the preference for both true and false. The other initial flags, such as `hideGroupCallButton` and `multipleSelectionMode`, should stay false.